The prompt that offers to let the small window float over the desktop needs two additions. It should reassure people that they can keep using the small window inside the card browser if they decline. On Xiaomi phones, granting the overlay permission alone is not enough, so the prompt should also tell them to turn on 「后台弹出界面」 in the app details. The tests must hold the app to both texts.

Today the test in PlayerWindowsTest shows the prompt twice. The first time it checks for the title "想让小窗悬浮到桌面上？" and for a line starting with "现在小窗只能悬浮在卡片浏览器上面。", then taps 知道了. The second time it only taps 去开启 and checks that the dialog closes and the system page for drawing over other apps opens. Nothing covers the reassurance, and nothing covers the Xiaomi case. On Xiaomi the user can grant overlay and still get no window on top of other apps, because the extra 后台弹出界面 switch is off.

I'll tighten the first check so the same line must also end with "不开启也不影响现在这样在浏览器里用小窗。". That keeps it a single paragraph rather than a separate string. Before the second showing, I'll set the manufacturer to "Xiaomi" with Robolectric's ShadowBuild. Then I'll assert that some dialog text ends with the 后台弹出界面 sentence before tapping 去开启, so the existing activity check still runs. The first showing keeps the default manufacturer, and I leave the absence of the Xiaomi sentence there unasserted. I expect the manufacturer change to be reset between tests, but I should confirm that. The prompt text itself, and reading Build.MANUFACTURER, still need to be put in place in the app.